The language-selection callback is hard to read and review. Every branch (left and right online pickers, left and right offline pickers) uses numbered placeholder names such as itemsModel2, str3, cls2 and intent4. Nothing in those names tells you which picker or which return screen a variable belongs to, and the language-picker click listeners on the home, voice, chat and offline screens have the same problem. I want meaningful local names throughout, so the branches can be told apart at a glance. What each picker saves, where it returns the user and when the interstitial appears must stay exactly the same.

The callback's invoke switches on this.mode, and each case handles one language picker. Case 2 is the online left picker. It stores the chosen ItemsModel's languageName in AppState.leftLanguageStr, writes lan1, speaklan1 and str1, and picks HomeActivity, VoiceTranslator or ChatTranslator from AppState.currentScreen. Cases 3 and 4 are the left and right offline pickers. They write the offlinelan and offlinestr keys and route by AppState.offlineMode to the offline translator, voice or chat screen. The default branch is the online right picker, which writes lan2, speaklan2 and str2 through selectRightLanguage.prefs. Whenever a target class is resolved, every branch starts it with FLAG_ACTIVITY_CLEAR_TOP, finishes the picker and then shows the interstitial.

The logic itself is sound. The trouble is that the locals are named itemsModel through itemsModel4, str through str4, cls, cls2, cls3 and intent through intent4. When I read the offline right branch, nothing says that str3 is the offline mode code or that cls3 is the screen to return to. I'm renaming by role instead: leftLanguage, offlineLeftLanguage, offlineRightLanguage and rightLanguage for the selected model; screen, offlineScreen, rightOfflineScreen and rightScreen for the mode string; and matching names for the resolved class and the intent.

All the cases share a single block scope in a Java switch, so every name has to be unique across the whole method. That is why each role name carries a left, right or offline qualifier and not just one short name reused per case. The method declares a single cls at the top, and both case 2 and the default branch assign to it. I considered giving each branch its own class variable, but that changes the structure rather than only the names. So I'm keeping the shared declaration and renaming it screenClass, since both online branches resolve an online screen. The offline branches already declare their own null-initialised class locals, and those stay separate under their new names.

One string I'm deliberately leaving alone is the "itemsModel" literal passed to Intrinsics.checkNotNullParameter. It is the parameter name reported if a null ever arrives. Renaming the local doesn't make that message wrong, and changing it would alter observable output for no gain. The settings keys, the "1", "2" and "3" comparisons and the hash-code cases 49, 50 and 51 all stay exactly as they are.

The language-picker click listeners on the home, voice, chat, offline translator and offline chat screens have the same intent and intent2 pattern. They open SelectLanguage or SelectRightLanguage, or the offline equivalents, with CLEAR_TOP before showing an ad. I'm renaming those to leftLanguageIntent and rightLanguageIntent so the naming is consistent wherever a picker is launched. Other listeners probably follow the same pattern and still need a look.

Since this is a pure rename, a test should pin behaviour that must not move. For each mode, selecting a language should write the same preference keys with the model's languageCode and speakCode, and update the right AppState string. Each mode string from "1" to "3" should start the expected activity with CLEAR_TOP, finish the picker and then request the interstitial. An unrecognised mode string should start nothing and leave the picker open. Equivalent checks on the click listeners should confirm that each one still launches the correct picker class.